The email step of registration, like its sibling fragments, still binds its layout through the old data-binding utility. It also calls accessors whose names (`o()`, `q()`, and `a()` on the Smart Lock credential) say nothing about what they return. That makes the fragment hard to read. It also leaves it out of step with the androidx fragment API and the credentials API the rest of the flow now uses. I want the email step rewritten against readable, current APIs, with the same behaviour: the same view model wiring, the same terms text, and the same Smart Lock email handling.

Today `bindViews` gets its `EmailBinding` from `DataBindingUtil.bind(view)`. That generic call infers the binding type from the assignment. The sibling fragments carry comments warning that the assignment fails at runtime if the layout generates a different class. The `EmailViewModel` is built from `o()`. The step action is registered with `setStepAction`. The Smart Lock request casts `q()` to `RegistrationActivity`, then null-checks it. The Smart Lock "selected" result feeds `credentialResult.a()` into `setEmailAndFrom` with `EMAIL_SMART_LOCK`. These names are unclear. From how they are used, they act as the fragment's context, its host activity, and the credential's identifier.

I will switch to the typed `EmailBinding.bind(view)`, `getContext()`, `getActivity()` and `Credential.getId()`. The typed bind ties the binding to its own generated class, instead of relying on an unchecked generic assignment. The registration of the step action becomes `bindViewModel(emailClickAction)`. I still need to confirm that `ValidateFormFragment` exposes that method, and that nothing else calls `setStepAction`. The birthday, region and gender fragments, and the login fragments, get the same treatment. Where they pass `t()` to their click actions, that becomes `getParentFragmentManager()`. Every one of them has to move together, or the base class and the generated bindings will disagree.

Some edge cases matter. The existing comment notes that while the fragment is detached the host is null. The null check on the `RegistrationActivity` stays, so nothing is requested in that state. The cast still assumes a `RegistrationActivity` host. `getContext()` can also be null, but `bindViews` runs with a live view, so the fragment should be attached at that point.

A test should check three things:
- Binding the email layout produces a working `EmailBinding` with the view model and email state set.
- A Smart Lock result of case 1 sets the email from the credential's id, with the Smart Lock source.
- With the test flag on and no host attached, no credential request is made.